The BleConfiguration$27 constructor takes its force-success setting through a parameter named `z`, even though its own doc comment calls it forceSuccess. Name the parameter for what it means, so that the constructor reads like its doc comment and is easier to maintain.

Today the constructor of BleConfiguration$27 takes `this$0`, the watch features service and a boolean called `z`, and stores `z` into `val$forceSuccess`. The doc comment just above explains that forceSuccess is fixed when the step is created and decides how a failed read is reported. The parameter name says none of that. Anyone reading the signature has to match `z` to the field by hand. The same kind of cleanup is going on in the DstWatchStateValuesCreator listener classes, where `value` and `n` become `outer`, `owner` and `status`. This renaming belongs with that work.

I rename only the boolean parameter, to forceSuccess, and assign it to `val$forceSuccess`. `this$0` and `remoteCasioWatchFeaturesService` stay as they are. I also leave the `val$` field names alone: I don't know what else in the class refers to them, so renaming them would mean checking every use. Behaviour does not change. The argument order and types are the same, so callers that pass the flag by position need no edits, and nothing new needs a test.